Every mutator on our read-only collection views has to refuse the change. That covers ReadOnlyCollection, ReadOnlyMap, the lazy lists, their iterators and their entries. Today each class builds its own refusal, or calls helpers that are being dropped along with the ReadOnlyWrapper and MappedCollectionMarker types. We want one shared set of helpers in DurationMath that throw UnsupportedOperationException with the message "Operation is not supported for read-only collection". This matches how Kotlin's read-only collections behave when seen from Java, so callers get one consistent exception no matter which view or mutator they hit.

DurationMath today only holds small static helpers such as hashBoolean, which wraps Boolean.hashCode. The read-only views are moving off ReadOnlyWrapper and MappedCollectionMarker onto KMappedMarker, and toArray now goes through CollectionToArray instead of ArrayViews. So the views need one common place to send their mutators that throws the same exception every time. I'm putting the helpers in DurationMath because the views already call into it for small shared routines. That keeps every refusal pointing at one method body.

I could write a single `void` helper and have each mutator call it and then add a dummy return. That clutters every call site. Instead I'm adding one helper per mutator shape, with the return type that mutator needs, so a caller can write `return DurationMath.unsupportedPut();` directly. The set covers boolean for add, remove, addAll, removeAll and retainAll, plus a separate helper for the indexed addAll. It covers void for clear, Iterator.remove, add(int, E), replaceAll, sort and ListIterator add and set. It covers Object for remove(int), set, compute, computeIfPresent, put, putIfAbsent, replace, Map.remove and Entry.setValue. All of them share a private readOnly() factory, so the message text lives in exactly one place. Each helper throws, so none of them ever actually returns a value.

The views still need checking so that every mutator reaches one of these helpers. That includes default methods such as removeIf and Map.merge, which may or may not route through the overridden mutators; I still need to look at those. A test should call each mutator on ReadOnlyCollection, ReadOnlyMap, the list iterators and the entries. It should assert UnsupportedOperationException with the exact message, and confirm the wrapped collection is unchanged afterward.